Confirming the "set time range" dialog on the video-to-MP3 screen is broken. Its OK handler still reads the hour, minute and second fields, writes the selection bounds, and updates the range bars and time labels using names the conversion screen no longer has, so the project does not build. Confirming a typed range should again update the selected start and end, move both range bars, refresh the start, end and duration labels, and seek the video to the new start. The current behaviour should stay as it is, including empty or bad fields counting as zero.

The confirm listener for the time-range dialog works in two steps. First it parses each of the six input fields on its own, and a failed or empty parse falls back to 0L. Then, if the end second times 1000 fits within activity.videoDuration, it writes the static start bound. It writes the static end bound only when the end falls more than 950 ms before the video's end. After that it sets the min and max on both range bars, seeks the video view to the start, and fills the three time labels using VideoToMp3Activity.formatTime.

The trouble is that every activity member this listener touches now goes by a different name. The activity exposes startTime and endTime as its static millisecond bounds, not startMs and endMs. The labels are leftPointerText, rightPointerText and midPointerText. The second range bar is endRangeBar. VideoRangeChangeListener and VideoPlayClickListener are already written against those names. TimeResetClickListener already uses endHourEdit, endMinuteEdit, endSecondEdit and endMillisEdit for the end-time inputs, so the start-time inputs are probably startHourEdit, startMinuteEdit and startSecondEdit. I still need to check them in the activity and the dialog setup. The fields the listener writes, startHours through endSeconds, plus videoDuration and rangeBar, keep their names, so those references stay as they are.

I could add old-name aliases to the activity so this file keeps compiling. That would leave two names for each view and bound, and it would split the static selection state between the code that reads startTime and endTime and the code that writes something else. VideoPlayClickListener passes VideoToMp3Activity.startTime and endTime into showFormatDialog. Because of that, this listener has to write those exact statics, or a typed range would silently be ignored at conversion time. So the right fix is to point each reference at the activity's current name and change nothing else.

The logic itself has to stay put. That covers the per-field try/catch and the zero fallback, the comparison of endSeconds * 1000 against videoDuration, the strict greater-than-950 gap check that guards the endTime write, and the order of bar updates, the seek, and the label text. The branch before this one and the else branch after it are not touched by the rename. I should still read them once to make sure they don't refer to old names too. The comment about the 950 ms gap stays accurate, since only the target field's name changes.

Other files may still use the old names. TimeResetClickListener's doc comment already says endTime, not endMs. Beyond that, I'll search the project for startMs, endMs, startHourText, fineRangeBar, startTimeLabel and durationLabel. These renames go along with the activity now extending AppCompatActivity and the widgets moving to app.ui.widget, so any remaining caller would fail the build in the same way.

A test should fill the dialog with a start and end that lie within the video's duration and press OK. It should then check that VideoToMp3Activity.startTime equals the start seconds times 1000, that rangeBar and endRangeBar both hold the new min and max, that the three pointer labels show the formatted start, end and difference, and that the video view is asked to seek to the start. It should also check that an empty or non-numeric field ends up as 0. Finally, it should cover the end bound: endTime stays unchanged when the end is within 950 ms of videoDuration, and it is updated when the gap is larger.